The 403 errors from the REST handlers, such as theme images, fonts, mail config and certificate registry, take the user name in their "not allowed" messages from `currentUser`. The name should come from the server session instead, so it matches the identity that the right check applies to, the same way in every handler.

In `ThemeImagesHandler`, both right-check branches that guard `updateThemeLogos` throw a `RestException` with 403 whose text includes `currentUser.getUserName()`. The same pattern repeats across many handlers. One of them, `ExtUserTypeGroupHandler`, even calls `currentUser.getName()`, so the handlers are already inconsistent. I want every handler to take the user name from one source, `serverSession.getUserName()`. That is probably because the request base class is moving session state onto `serverSession`, and `currentUser` may be going away or becoming optional.

I could add a helper to the base class that builds the 403 message. I'm keeping the targeted field replacement instead, to match how the sibling handlers do it and keep this change mechanical. The message text and the 403 status stay exactly as they are. Other files also need to move off `currentUser`, and I still need to check that `serverSession` is populated before `hasDataRight` runs. A test should trigger a denied update and assert a 403 whose message contains the session's user name.